Our Hilt fragments declare their injection setup inconsistently. Some extend the generated Hilt base while the annotation names no base class, and others, WelcomeFragment among them, extend their base directly. All of them should use one explicit form so injection keeps working whether or not Hilt's bytecode rewriting is applied. WelcomeFragment should also share BaseFragment with the other screens.

WelcomeFragment carries a bare @AndroidEntryPoint and extends FragmentBindingVBAttach<FragmentWelcomeBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Several siblings, such as AuthFragment, SplashFragment and MainFragment, already extend Hilt_XFragment but still use the bare annotation, and that shape is inconsistent. I'm switching every fragment to @AndroidEntryPoint(BaseFragment::class) with Hilt_XFragment<Binding> as the superclass. That makes the base explicit to the annotation processor, so nothing depends on the transform. I'm choosing this over leaving the transform in charge because the explicit form is already half-adopted in the codebase.

For WelcomeFragment this is more than a syntax change. Its real parent moves from FragmentBindingVBAttach to BaseFragment. Any overrides or helpers it uses from the old parent need a look against BaseFragment's API. The FragmentBindingVBAttach import probably becomes unused. A test should check that every fragment still compiles, and that WelcomeFragment still gets analyticsCore injected once it attaches.